The purchase history pager no longer builds because the server interface's purchase-list call now takes differently named parameters. Purchases must keep loading page by page with the same website, year and text filters and page size, so the history screen still works.

Right now `PurchaseMediator` calls `qoqaServer.getPurchases` with named arguments `authorization`, `language`, `statuses`, `limit` and `eventOnly`. The interface now uses `token`, `locale`, `month`, `perPage` and `withCampaign`, so the call fails to compile. Other callers are in the same state: the coupon repository's `getCouponCodes` and `getOrder` calls also switch to `token` and `locale`. I'm keeping named arguments rather than passing values by position. With this many parameters, several of them nullable or boolean, a silent reordering would be easy to miss.

The mapping is mostly one to one. The auth header still falls back to an empty string, and `page`, `websites`, `year` and `query` stay as they are. `statuses = null` has no counterpart any more. The filter query has a year but no month, so I pass `month = null` to avoid narrowing results. I'm assuming `withCampaign = true` carries the old `eventOnly = true` meaning, but I still need to check that against the server. A test should check that the mediator sends `pageSize` as `perPage`, `month` as null and `withCampaign` as true, and still reads `meta?.websitesIds`.